The SMB file entry keeps the remote file's byte length in a field named lastModified. It is only a naming problem today, but it misleads anyone reading or extending the code: the reuse test, the size shown in file info and the download total all look like they compare timestamps. The field should be named for what it holds.

In this list view the SMB entry's lastModified is used as a byte count. Before opening a remote file, both the tap path and openEntry check whether a local copy can be reused: the file exists, the value is positive, and it equals file.length(). The same value is passed to OpenFileTask as the expected total. SmbFileItem fills it from f.length(), so it is a size and not a time. The name makes the equality against file.length() look like a bug when it is not. I am renaming the field to fileSize and keeping the logic exactly as it is. I am not adding a second field or a real modification time, because that would change how the reuse test behaves.

Every reader of the field has to move with it. That means both reuse checks here, the OpenFileTask argument, OpenFileTask's fallback when totalSize is negative, and the size line in SmbFileBrowserAct2's info dialog. The comments that state the reuse rule should name fileSize too. A test should pin down that a local file whose length equals fileSize opens directly. One whose length differs should go to the streaming dialog or a download. A zero size should never count as cached.